The brand highlights value-proposition card and body currently wrap their content in a project-local container that imitates Compose's constraint-aware box. That helper is being reshaped with a different signature and types, so these two call sites will no longer fit it. They should instead use Compose's own BoxWithConstraints layout, as the other screens using the same pattern will. The card must keep its current modifier, top-start default alignment, no propagation of minimum constraints, and skip behaviour. Content must still receive its constraints scope, so nothing changes on screen.

Both places in BrandHighlights call ModifierContainer.render with a modifier, null placement, false, a remembered composable lambda, the composer, a changed mask and a default mask of 6. The first derives its mask from (dirty >> 3) & 14 | 3072, and the second passes 3072 directly. ModifierContainer's documented layout has default bits 1, 2 and 4 for modifier, placement and z, and per-argument groups at 6, 48, 384 and 3072. That is the same parameter order and bit scheme as BoxWithConstraints: modifier, contentAlignment, propagateMinConstraints, content, composer, $changed, $default. render is being renamed and moved to Modifier2 and ComposableContent6, so keeping these callers on it would mean adapting types. Calling the library layout directly is simpler and matches what the other screens are switching to.

Because the argument order and bit meaning line up, I can keep every flag exactly as it is. The default mask 6 still marks alignment and propagateMinConstraints as omitted, so the library fills in TopStart and false. The 3072 still tells it the content slot is already settled, and the shifted modifier bits stay valid. The one mismatch is the content type. BoxWithConstraints expects a Function3, while rememberComposableLambda returns the runtime lambda wrapper, so I cast it to Function3 and import it along with BoxWithConstraintsKt. The naming of ComposableLambda3 is unclear. I still need to check that what it returns is really castable, and that BrandValuePropositionCardContent and BrandValuePropositionBody implement the three-argument scope, composer and int invoke the library will call. Otherwise the cast fails only at runtime.

A test should render both the card and the body and confirm that content appears top-start. It should check that the content sees the incoming width constraints, particularly with the fillMaxWidth and background modifier chain. It should also check that toggling the expanded state still recomposes, while an unchanged modifier still lets the call skip.